Several failure paths in the vibration screen leave it broken. If reading a record fails, the loading dialog never closes and the user gets no message. If saving fails, the user is not told and the stored file name may be wrong. The Z frequency view can pile up curves and leave its dialog spinning on error. The gravity sensor keeps running after the screen is torn down. Range reports assume 250 samples per second, so records with other rates give wrong values. Each failure should close the dialog and explain what happened, and reports should be correct for any sampling rate.

Today the background thread that reads a record catches any Exception, logs it and prints the stack trace, and then stops. The progress dialog opened before that thread stays on screen forever, and the user never learns why. I want the catch block to post back to the UI handler so it can call dismissDialog and show the exception text with displayToast. The dismissal has to run on the UI thread because the catch runs on the worker. The Z frequency filter thread has the same problem, so its catch will also post a dismissal of mProgressDialog and a toast.

The save thread catches FileNotFoundException and IOException and only prints them. Its finally block already calls dismissDialog, so the dialog closes, but the user sees nothing. By then mCurvesHolder has probably been told about a new file name that was never written. I'll add a small helper that posts to the UI thread, puts the holder's file name back to cruveFileName plus ".zip" (or null when cruveFileName is null), and shows the existing home_sdcard_can_not_read_or_write string. I'm putting this in one helper because both catch branches need the same behaviour. I should check that cruveFileName really holds the name the holder had before the save started.

In saveAsPmtFile, the FileOutputStream and ZipOutputStream are declared inside the try block and closed only at the end of the normal path. Any IOException partway through leaves both open. I'll move the declarations above the try so the catch can reach them, and close them through a null-checked helper that swallows close errors. The zip stream goes first and then the raw stream. I'm leaving try-with-resources alone because it would mean reworking the body, and the normal path already closes both streams in its own order.

The Z frequency routine calls changeCrossMode from inside the worker thread on every run. That probably touches views off the UI thread. If changeCrossMode toggles the mode, a second run would also switch cross mode back off. I'll call it on the UI thread before starting the thread, and only when crossMode is false. On the UI side, mDataset gains a new series each time without losing the old one, so repeated filters stack curves on the chart. Clearing the dataset before adding the new series fixes that. I still need to check that nothing else expects other series to stay in mDataset while this view is shown.

The gravity listener is a local variable where the sensor gets registered, so nothing can unregister it later. I'll keep it in a field and unregister it in the teardown method that already releases the wake lock, calls stopRecording and shuts down executorService. The null checks cover the case where teardown runs before the sensor was ever set up.

fetchReport turns the selected seconds into sample indices by multiplying by 250, while the same call already passes sampleInterval. I'll divide by sampleInterval and round, so 2.0 to 6.5 s at 0.004 s still gives 500 to 1625. Other rates then map correctly too, and rounding avoids off-by-one truncation from floating point. The doc comment needs to say this now. Tests should cover a report at a sampling interval other than 0.004. They should also check that running the Z filter twice leaves one series, and that a forced read or save failure closes the dialog and shows a toast.